Two local variables in the ZhiBoPlay activity have unclear names. One is the path of the cached XML file and the other is the ExpandableListView adapter. The names say nothing about what these values hold, and the comment on dir_path points readers at one of them. I want names that say what each value is, with no change in behaviour, so the onCreate-area code is easier to follow and maintain.

In the setup code the cache path is built again into a local called pathttt, as path plus the decimal hashCode of url plus ".xml". That local is then used to construct file_localXML. Later an ExApter instance named esdapt is created from groupListdata and listmaps. It is given to listView only when groupListdata is not empty, after which groups 0 and 1 are expanded. Neither name tells the reader what the value is. The Javadoc on dir_path also tells the reader that "pathttt below builds the same string", so that comment has to change together with the variable. Otherwise it refers to a name that no longer exists.

I'm renaming pathttt to localXmlPath and esdapt to adapter, and updating the comment to match. Both are method locals, so nothing outside their methods can depend on them, and the compiler will catch any use I miss. I'm keeping dir_path and its duplicated string building as they are. Folding the local into the field would change structure, not just names, and the duplication probably deserves its own look. Behaviour stays the same: the path string, the empty check and the group expansion are untouched. A test could pin down that, with a cached file present, the adapter is set and both groups are expanded, just as before.